The device mapper fills DeviceModelView with constructor argument names that no longer match the view model's parameters, so this file does not compile. The mapper needs to build against the view model's current fields, and the values it produces should stay exactly as they are now.

deviceDomainToViewMapper builds DeviceModelView with named arguments: deviceId, pairingId, iconId, isLocationActive, image, isExpired and noDataForLongTime. The view model's parameters are now id, desc, type, hasData, imageUrl, expired and connectionLost, so every old name fails to resolve. Other mappers in the project are going through the same realignment. FamilyMemberViewModel now uses iconUrl, lastSyncDate and powerLevel, and PlanModelView uses title and price. I'm making the same kind of rename here and leaving every right-hand expression alone. Cleaning up the expressions at the same time would make behaviour drift harder to spot.

The expressions stay as they are. desc is still deviceId.toString(). hasData is true only when both lat and lng are nonzero. connectionLost still compares elapsed milliseconds with > against 31_536_000_000L. name, address, tata and battery keep their names. Callers that read the old property names on DeviceModelView probably need a look too. A test should check the boundary on connectionLost and that a single zero coordinate leaves hasData false.